ActionType, the enum-like type that many managers, views and callbacks use to tag load requests, sits in an odd one-letter subpackage, common.h. It should live directly in the common package so it is easy to find and its imports read clearly.

Right now this file, like many others, imports ActionType from com.melviria.launcherstyleoppof5theme.common.h. The name h says nothing about what the package holds. That makes it unclear where the type is defined, and it sits badly next to well-named siblings such as common.callback, common.info and common.util. I am moving the type up into com.melviria.launcherstyleoppof5theme.common. A typealias is not an option in Java, and keeping a forwarding copy in common.h would leave two types to keep in sync, so every import has to change at once. Here that means swapping one import line, and the ActionType references in the body stay as they are.

The type's own package declaration needs updating, and so does every importer: managers, callbacks, GL views and the folder and drag code. Anything still pointing at common.h will fail to compile, and the compiler will list those files. Any reflective or string-based lookup of the old fully qualified name still needs a look. The main test is that the project builds and that loading requests keyed by ActionType still reach the right callbacks.